When the download service is handling one download and another call reaches it, the first download ends up treated as the second one's kind. For example, a downOpen that is still running when a downImg arrives should open the file with a viewer and report "已下载至：" plus its path. Instead it can be handled like an image: saved to the gallery and registered with the media store. Each download should finish as the kind it was started with, however many calls the service takes in the meantime. Users should get the result they asked for.

Each plugin call (downImg, downOpen and the others) starts DownloadService, and the service then does the work. The symptom suggests the service keeps the kind of the current download, and perhaps its other parameters, as shared state. Each onStartCommand overwrites that state. If a second command arrives while the first body is still downloading, the first one finishes using the second one's settings. I need to confirm this in the service. The fix is to have each download carry its own kind from its start intent through to the point where it finishes. A single guard around shared fields would not be enough, because the service is meant to take new calls while earlier ones are still running.

The existing tests in this class read the latest toast. That is fragile: the service shows its own "downloading" toast, and on a fast download that toast can appear after the result toast. I plan to check whether the expected text was shown at any point, using ShadowToast.showedToast, rather than checking only the last toast. For downImg this also lets me compare against the exact message, "已保存至相册" followed by the path from ScFileUtil.createDownloadDir, instead of only checking the prefix. That means computing the path before the await. The downOpen test checks its "已下载至：" toast in the same way. It still asserts the ACTION_VIEW activity and a single content resolver insert.

The new test has to reproduce the overlap deterministically. I set bodyDelayMs to 2000 so the downOpen body stays in flight. I build the service with Robolectric.buildService from the first started intent and run startCommand(0, 1). Then I call downImg and feed its intent to the same ServiceController with startCommand(0, 2). Using one controller matters, because the bug lives in the shared service instance. Two separate services would hide it.

The test then pins down that the downOpen still starts an ACTION_VIEW activity and that the latest toast is "已下载至：" plus the d5 path for e.txt. It also checks that the content resolver saw no insert statements, meaning the e.txt download was never pushed into the gallery. I should also make sure the image download's own path still works. The gallery save, the media scanner broadcast and the "已保存至相册" toast are all already covered by the downImg test.